MeetingControlImageView reads its custom attributes through R2.MeetingStyleableR, which does not line up with the styleable references the rest of the project is moving to. ModeLayout and RectProgressView are being switched the same way. The view should read its styleable array and its mcf_icon, mcf_icon_off, mcf_icon_on and mcf_icon_disable indices from the standard R2.styleable class. Its behaviour should not change, and the module should build against the current generated resources.

Today, init obtains a TypedArray from R2.MeetingStyleableR.MeetingControlImageView and hands it to setTypedArray. That method reads mcf_icon, which is optional and applied only when non-null, plus the off, on and disable drawables. All of these indices come from that MeetingStyleableR holder. It is unclear why the holder exists separately. The sibling views ModeLayout and RectProgressView are moving to R2.styleable in the same pass, so this holder is probably going away or no longer matches the generated resources. The simplest fix is to point the array and every index at R2.styleable and leave the logic alone. I could keep the holder as an alias, but that keeps two names for the same data.

The semantics should stay exactly as they are. A null mcf_icon still keeps the parent's image. The array is still read in one go because it is recycled right after setTypedArray returns. setTypedArray is public, so any outside caller that builds its own TypedArray from the old holder would also need a look. A test should inflate the view with and without mcf_icon and check that the drawable is applied only when present. It should also check that the off, on and disable icons are picked up from the attributes.